In the Firearm class, parseConfig declares a local Options variable at the top of the method. It is used only once, deep inside the parse, to read the "pkojw" switch. Tidy this up so the method reads more simply. Behaviour must stay exactly the same.

Right now parseConfig declares `Options o` before the DocumentBuilderFactory setup. Far below, inside the inner try that fills in the config fields, it assigns `o = MenuActivity.getOptions(AndroidGunz.getCtx())` and then reads `o.getSwitch("pkojw")` into `config.johnWoo`. The variable has no other use as far as I can see, so its wide scope only adds noise. I'll chain the call straight into the assignment and drop the declaration. This fits better than narrowing the declaration to the inner block, because the value is read exactly once.

The ordering must not change. The options lookup stays after the muzzle-flash field, still inside the try whose catch swallows any exception. So if getOptions or getSwitch throws, johnWoo keeps its default, just as the comment says. Nothing else in the file needs to change, though I'll confirm nothing else in the method refers to `o`. A test could parse a config with the "pkojw" switch both on and off and check that johnWoo follows it. It should also check that a failed parse leaves johnWoo at its default.